The article-publishing fragment fails to compile. Its imports still point at old package locations for TitleBar2, TitleBarAction, TitleBar, ServiceLocator, CustomerActionType and ErrorInfo, and those classes now live in other packages. The fragment, and the other screens with the same stale imports, need to build against the current package layout again.

This fragment imports TitleBar2 and TitleBarAction from com.xw.base.view.titlebar, TitleBar from com.xw.common.widget, ServiceLocator from com.xw.common.service, CustomerActionType from com.xw.customer.constant, and ErrorInfo from com.xw.fwcore.model. Those classes have moved, so the imports no longer resolve. The moves are consistent across the other screens I am touching. The title bar classes all go to com.xw.base.ui.titlebar, ServiceLocator goes to com.xw.common.servicelocator, CustomerActionType goes to com.xw.customer.constants, and ErrorInfo goes to com.xw.fwcore.error.

I only repoint the imports. I add no type aliases or wrapper classes in the old packages, because the other files are also being moved straight to the new locations. ExtraKeys stays in com.xw.common.constant and ArticleCategory stays in com.xw.customer.constant, and ArticleController, ArticleData and the fwcore interfaces stay where they are. So the split between constant and constants is real, and I only change the CustomerActionType import. I still need to check that no fully qualified references to the old packages remain in the file body. The test is simply that the module compiles.